Several test classes spell out fully qualified class names inline, such as android.app.Activity in PageNavigatorTest, instead of importing them. The tests should be tidied so these types are imported and referred to by simple name, which makes them easier to read without changing any behaviour.

In PageNavigatorTest, the video page check keeps the result of Host.startNext(true) in a variable typed as android.app.Activity, written out in full. The file already imports other Android types such as Intent, WebView and TextView, so the full name stands out for no reason. The same habit appears in the sibling tests and in the Host helper, for example java.net.ServerSocket, android.os.SystemClock, MotionEvent, PendingIntent, ProviderInfo and java.util.Arrays. I want them all cleaned up together so the style is consistent.

The fix is to add an import for android.app.Activity and use the simple name. This is only safe if no other Activity type is already imported in this file. That should be checked, but it is probably fine. Nothing about the behaviour changes, so no new test is needed. The existing PageNavigatorTest, which waits for the video's name in the toolbar title, should still compile and pass exactly as before.